When a staff member's promotion record screen comes back to the foreground and the server can't be reached, the user should see the usual "网络错误，请重试！" message. The records already listed should stay on screen rather than vanish. The staff-record test should cover this return-with-no-network case.

Today the test opens the promotion record screen for 李小红 via `started(this, PromotionRecordFrame.class)`. That hands back the activity but not a controller, so the test cannot drive lifecycle steps on it. It checks that the one record loads and opens her dialog, and stops there. Nothing pins down what happens when the screen resumes and the reload fails. That is where the list could be wiped, or the failure could pass silently.

I'll build the activity myself with `Robolectric.buildActivity(PromotionRecordFrame.class, waitForStart(...)).setup()` and keep the controller. After the existing checks, I'll stop `StandInServer` and call `pause().resume()` to simulate coming back to the screen. The test then waits for `ShadowToast`'s latest text to be "网络错误，请重试！" and asserts the list still holds exactly one row. If the screen currently clears its adapter before reloading, or swallows the error on resume, the frame will probably need a fix too. That still needs a look.